Several activity tests each write their own small PNG into the cache directory before simulating a gallery or picture-selector pick, using the same two lines of bitmap-and-file code. This duplication makes the tests noisy and easy to let drift apart. Each test should obtain such a picture from one shared place.

In this auth test, the `pick` helper builds a `File` in `activity.cacheDir` and compresses a 20×20 ARGB_8888 bitmap into it as PNG. Only then does it click the slot and answer the gallery intent with the file's Uri. GreetingActivityTest, CircleGreetingActivityTest and PerfecttheinformationActivityTest repeat the same file-writing steps. The last one uses a 40×40 bitmap, but none of these tests seems to depend on the size. The `testsupport` package already holds shared helpers such as `waitUntil` and `Server`, so I add a `picture(context, name)` function there that writes the PNG and returns the `File`.

Each test then calls `picture(activity, name)` and drops its now-unused `Bitmap` and `java.io.File` imports. I keep the name as a parameter so each test still gets a distinct file, such as "face.png", "me.png" or "circle.png". Nothing else in `pick` changes: it still asserts `Intent.ACTION_GET_CONTENT` on the started gallery intent. The existing tests act as the check that picked images are still accepted and uploaded as before.